Several helper classes in the reward UI package that the withdraw screens depend on are getting new names, so the withdraw dialog no longer compiles against them. The dialog has to point at the renamed classes so the app builds again. The withdraw flow must behave exactly as it does today, both the WeChat login step and the loading of withdraw settings.

Today `TiXianDialog` uses two of these helpers. When the user is not logged in, it opens `WechatLoginDialog` with a `LoginThenWithdrawListener` built from the activity and `info`. When the dialog sets up, it wraps the `RewardManager` and a `TiXianConfigCallback` in a `WithdrawConfigureRequest`, then posts a `WithdrawConfigureTask` carrying that request to `apiClient.handler`. Both helper classes are now being renamed in the `app.reward.ui` package. The import lines and the two construction sites are the only places in this file that use the old names, so those are all I need to touch. The new names describe the classes less clearly than the old ones, but I'm following the package's naming rather than adding aliases or wrappers here, because that would just keep two names in use.

The main thing to check is that the renamed classes still take the same constructor arguments: (activity, info) for the login listener, and (rewardManager, callback) for the configure request. It also matters that `WithdrawConfigureTask` still accepts the renamed request type, and that still needs a look. I'm keeping the local variable name `request`. `TiXianDetailsActivity` needs the same kind of update for its details request, and other callers probably do too. A test should confirm that the build succeeds, that an unlogged-in withdraw still goes through login and then continues, and that the settings still reach `TiXianConfigCallback`.